Fragments across the app read color resources through the app.res.ColorRes holder instead of the generated R.color constants. GroupBuyDetailFragment uses it for the pink share-icon tint and for the white colors passed to the product-details and terms-and-conditions TransitionSpec entries. Several other fragments do the same for their snackbar, spinner and text colors. Every color lookup should go through R.color, so the app has one consistent way to reference colors and no longer depends on the ColorRes indirection. The colors on screen must not change.

Right now GroupBuyDetailFragment imports app.res.ColorRes and uses it in three places. It resolves ColorRes.pink through ContextCompat.getColor to tint the share drawable. It also passes ColorRes.white twice into each TransitionSpec it builds for the product description URL and the terms-and-conditions URL. The other fragments follow the same pattern: RecipientSelectFragment, StatementFragment, BillerListFragment, LoanListFragment, RemitStatusFragment2 and LoanDetailFragment2 reference slide_primary_color, slide_primary_header_color and Gray through ColorRes. The need is consistency. I want colors to come from the generated R class, the standard Android path, rather than a parallel holder.

The fix is a mechanical swap in each file. I replace the ColorRes import with app.R and rewrite each ColorRes.x as R.color.x, keeping the same resource names. I leave DrawableRes, IdRes, LayoutRes and StringRes alone. Migrating them would widen the change, and the goal here is colors only. One thing to check is that each name, such as pink, white, Gray, slide_primary_color and slide_primary_header_color, actually exists as a color resource, so R.color resolves. Gray is capitalized, so its name must match exactly. The TransitionSpec constructor probably takes color resource ids rather than resolved colors. I need to confirm that R.color.white is the same kind of value it received from ColorRes.white.

Further files still import ColorRes and need the same treatment. Once nothing references ColorRes, it can probably be deleted, but only after I search the whole project for it. A test should pin down that the share icon is still pink and the transition tabs still use white. Screenshot or instrumented checks on the resolved color integers would cover this, along with a clean compile with no ColorRes references left.